InterstitialAdManager leans on opaque or project-local types where a library contract already exists. It implements a local factory interface whose create() only returns a new ConcurrentHashMap, even though Gson's constructor contract does the same job. The show path also casts the loaded ad to the opaque internal class U9 and reads its field c. Code that reads like this is hard to follow and easy to get wrong. The class should plug directly into Gson's constructor contract, and it should name the ad type and its remote-ad field meaningfully. Behaviour must stay the same.

Today InterstitialAdManager implements construction.InstanceFactory, and its create() only returns a fresh ConcurrentHashMap. The interstitial show path builds a FullScreenListener and then casts the ad to com.google.android.gms.internal.ads.U9. It reads that object's field c as a RemoteInterstitialAd and, when it is not null, attaches a ContentCallbackWrapper around the listener. None of this is wrong, but the names U9 and c say nothing. InstanceFactory duplicates a contract that Gson already defines.

Sibling classes are moving the same way. FlagValueProvider drops common.InstanceConstructor for com.google.gson.internal.ObjectConstructor. ConfigValueProvider implements ObjectConstructor<Any> and SupportSQLiteOpenHelper.Factory directly instead of local aliases. So here I swap InstanceFactory for ObjectConstructor and rename create() to construct(), which is the method name Gson's interface declares. The body stays a new ConcurrentHashMap.

I don't keep InstanceFactory as a thin adapter. Other classes are dropping their local equivalents, and an adapter would keep two contracts for one job. For the ad, I cast to BlankInterstitialAd and read remoteAd. That type has to exist in the ads internal package with a RemoteInterstitialAd field named remoteAd, and whoever provides it must have updated every other U9 reference. The null check on the remote ad and the try around setContentCallback stay, and the listener is still attached before show.

Edge cases: ObjectConstructor is generic, and I implement it raw here. It returns Object, which compiles, but callers relying on a typed constructor probably need a look. Any caller still invoking create() on this class, or passing it where InstanceFactory is expected, must change. I still need to check whether anything else uses construction.InstanceFactory before deleting it.

A test should pin two things. First, construct() returns a new, empty ConcurrentHashMap on each call. Second, showing an ad whose remoteAd is set attaches the content callback, so dismissal reaches onAdDismissed, and a null remoteAd doesn't throw.